The class that builds the dua category list content is named `a_2`. That name tells a reader nothing about what the class does. It should get a descriptive name so the duas screen code is readable and its call sites are easy to search for and maintain.

In `DuasScreenContent`, the LazyColumn gets its `content` from a `remember(columnScope, favoriteIds)` block. That block builds an `a_2` from columnScope, expandedState, favoritesToggle, favoriteIds and selectedCategory, then casts it to `LazyListScope.() -> Unit`. The class itself holds generic `Any?` fields (`first`, `second`, `third` and so on) and dispatches on a kind. Its doc comment warns that a kind mismatch throws ClassCastException. The name `a_2` hides all of this, and it is not the only opaque name in the chain.

I'm renaming the class to `DuaCategoryListContent` and updating this file's import and call site. I'm not changing the arguments, their order, the cast or the remember keys, so behavior stays the same. I'm doing only the rename, not a rework of the generic `Any?` dispatch, to keep the change low-risk. Other files that reference `a_2` probably need the same update, so I'll search the project for it. A compile, plus an existing screen or UI test showing the category list still renders and toggles favorites, is enough to confirm it.